Several fields and one method on the creature and player classes have names that say the wrong thing, and the skill code that uses them is hard to follow. "invincible" really marks a creature that is casting. "lastDirection", "moveStep" and "idleTime" hold a status effect, its value and its duration. "ambushId" is a fast-move duration, "paused2" means the player was killed, and "pushDirection" records a damage popup. I want these renamed so the skill, damage and status logic reads correctly, with no change in game behaviour.

The skill-handling class works with creature state through names that don't fit what the values do. When an item with effectType 2 fires, the player gets stepSize 8 and canFastMove, and ambushId is set to params[1] + params[2] * (skill.level - 1). That sum is a duration, not an id. After a cast resolves, actor.invincible is cleared, and the field's own comment on Monster2 already says it means "casting, cleared once the skill is released". On a hit, item.statusEffect is written to lastDirection and params[1] to moveStep, and Monster2's comments already call these the current status effect and its value. Effect 12 zeroes idleTime on every blocker, and that field is commented as the status duration. pushDirection takes a damage number, and its doc comment already calls it the damage popup queue.

The cause is just naming. The comments beside the fields are right and the identifiers are wrong. So I'll rename the identifiers to match the comments: invincible becomes casting, lastDirection becomes statusEffect, moveStep becomes statusValue, idleTime becomes statusTime, pushDirection becomes pushDamage, and recentDirections becomes recentDamage. On Player2, ambushId becomes fastMoveTime and paused2 becomes killed. The level-up fields on Monster2 (targetId, speed, anim) become levelUpState, levelUpTick and levelUpAnim, and the screen code that sets the up.ani animation and resets the state to -1 on revive gets the same names. I'll also fix the comments in this file that mention the old names, such as the notes on effects 4 and 12 and the one about buildTargetPositions clearing the flag when there are no targets.

I'm choosing a plain rename and not adding accessor methods or wrapping the status fields in a small object. The fields are public and read directly in many places, and a structural change would put behaviour at risk for no gain. The only goal is readability, so every read and write must keep its current value and order.

There is one trap. Player2 extends Monster2 and already has its own pushDamage, which records experience gains. If I rename Monster2's pushDirection to pushDamage without touching Player2, the two methods would have the same int signature. Player2's version would then quietly override the monster one, and player damage popups would go into the experience queue. So I must first rename Player2's method to pushExpGain and its damageHistory and tickCounter to recentExpGains and expPopupTick, and update addExperience to call it. The same kind of clash can happen with any Player2 field that shadows a new Monster2 name, so I should check for that.

Outside this file I need to update the screen code. That covers the revive path (statusEffect, levelUpState, casting), the reset of killed after entering the scene, the walking-input check on statusEffect, the confirm gate on casting, and the monster damage-popup call. Any other file that touches these fields probably needs the same update, and a full compile will find the ones I miss. The Monster2 fields finished, spawnX/Y and wanderRadius are being renamed toward walk-target meanings at the same time, and I still need to check that their users agree with that.

Tests should show that behaviour is unchanged. Effect 2 sets fastMoveTime from the level formula and clears casting. Effect 12 zeroes statusTime on all blockers. A status hit writes statusEffect and statusValue only when the random roll is below params[2]. A lethal hit on the player sets killed and cyclic and clears the caster's casting flag. Player damage popups and experience popups stay in separate three-entry queues.